Several text views in the multi-step question task set their color with a raw numeric resource ID, 2131100473, passed to getColorStateList. The literal gives no hint of which color it means. It also breaks silently if resource IDs are ever renumbered: the wrong color gets picked, or the lookup fails. The same literal shows up in other screens too. The wanted outcome is that these views keep taking their color from the app's text-color resource, referred to through the generated resource class by name, so the code reads clearly and does not depend on fixed ID values.

In MultiStepTask, four places set up a TextView: topLeftDirection, questionTextLeft, secondPin and secondPinRight. Each one first calls setTextColor(Color.BLACK), sets its text and padding, and then overrides the color with f.getResources().getColorStateList(2131100473). That number is a generated resource ID written into the code by hand. It only works as long as the resource table assigns that exact value. Any change to the resources could move it without a compile error. I believe it maps to the app's text color, colorText. This is the same value that QuestionFragment4 and QuizClickListener2 pass in the same way.

The fix is to replace the literal with R.color.colorText in all four spots. I'm not going to copy the number into a local constant. That would still be hard-coded and would break in the same way. Referring to R gives a compile-time check, and the build system keeps the value correct. The behavior does not change as long as colorText really is the color at 2131100473, and I should confirm that against the generated R before I commit to it. Nearby code also uses raw view IDs such as 2131363054, 2131362990 and 2131362992 in findViewById. Those are the same kind of problem, but I'll leave them for a separate pass so this change stays focused on the color reference.

This file needs R from com.welvodor.epstopiklistening to resolve. I need to check whether the file already imports it or is in a package that can see it, and add the import if not, as the sibling classes do. Those siblings get the same color swap, and QuestionFragment4 also gets string and layout swaps for its other literals. A useful test is a UI check on each screen that reads the text color of these views and confirms it matches the colorText state list, in both default and pressed states.